Several tile classes, including the web/email/SNMP tiles and the XInvoice tiles, each carry their own private copies of small helpers for reading a port as text, unwrapping typed values, and writing typed outputs. The copies drift: some trim, some do not, and null handling can differ. I want these tiles to read inputs and write outputs the same way the rest of the tile library does, with no visible change for users: addresses, URLs, IDs, folders and paths stay trimmed, an empty folder still means INBOX, and an email body keeps its whitespace.

Today WebTiles has three private helpers at the bottom. put wraps a value in a TypedValue and calls context.setOutput with the runtime. text reads an input port through raw and trims it. raw unwraps a TypedValue if it gets one and returns "" for null, otherwise String.valueOf. Email sending, mail receiving, account lookup, feed and page fetching, and both SNMP paths all go through these. XInvoiceTiles has its own text and put with the same shape. This is duplication of what TextTiles and FileSystemTiles already provide, and I want one definition of how a port becomes text and how an output is written.

The key detail is that the local text trims, while TextTiles.text, which I am switching to, probably does not trim. I rely on that, so every call site that used the trimming text gets an explicit trim: recipient, subject, folder, profileId, url, oid, host and community here, and file, scenario and target in XInvoiceTiles. I still need to check that TextTiles.text returns "" for a missing or null input, as raw did. If it can return null, these trim calls would throw where the old code returned an empty string.

The email body is the one place that used raw directly, without trimming, and I keep it untrimmed by calling TextTiles.text on "text" with no trim. Leading indentation or trailing newlines in a message body matter, so trimming there would change behaviour. The folder check keeps its rule: a blank folder after trimming falls back to INBOX, and otherwise the trimmed name is used. I call TextTiles.text twice there, as the old code called text twice. That is harmless.

Attachments are list items that may or may not be TypedValue wrappers. I use FileSystemTiles.raw to unwrap them and wrap the result in String.valueOf, so raw there probably returns the plain Object rather than a string. One subtle difference: the old raw turned a null item into "", while String.valueOf on a null Object gives "null". Either way a null attachment entry fails when the file is attached, but the message will differ. I should check what FileSystemTiles.raw does with null before relying on it.

For outputs, FileSystemTiles.output replaces put in the SNMP get, walk and failure paths, and in XInvoiceTiles validate and visualize. I expect it to do the same thing, setOutput on the runtime with a TypedValue of the given type, but I should confirm that it does not coerce or convert values. The SNMP value output is declared NUMBER only when the value is a Long, and the walk count is a long, so any such conversion would matter. The number helper stays local, because nothing shared replaces it yet, and it still reads from TypedValue.

Tests should pin down these behaviours. Recipient, subject, url, oid, host and community inputs with surrounding spaces still arrive trimmed. A whitespace-only folder selects INBOX. An email body with leading and trailing whitespace is sent unchanged. Attachment lists that mix plain strings and TypedValue-wrapped paths both attach. SNMP success and failure still set success, error, result or entries and count with the same value types. In XInvoiceTiles, a blank scenario still resolves to the default file in the validator directory.